The networking helper base class no longer compiles against the rest of the project. Its request methods take a call type whose name is unclear and that matches nothing else, while ApiCall, JsonResponseCallback and the API interfaces now all use Retrofit 2's Call. It also imports DebugLog from a package the project has moved away from. Subclasses such as RoleReporter also call logRequestWithBody, which the helper does not provide. The helper should build and serve these callers again.

Today HttpCallbackHelper's call method runs a request through ApiCall with execute and logs the URL plus the request body. logRequest uses enqueue and logs only the URL. Both take an iqq32_2<ResponseBody>, a type whose origin is unclear. ApiCall.Builder.setCall now expects retrofit2.Call<ResponseBody>, and the LogApi and UserApi interfaces return retrofit2.Call, so the mismatch breaks the build. The fix is to switch the import to retrofit2.Call and both method signatures to Call<ResponseBody>. DebugLog also moves to debug.DebugLog, matching the other files.

RoleReporter now calls logRequestWithBody, and probably other callers use requestWithBody. I add both as thin protected methods that pass straight to call, so the ApiCall wiring and the URL-and-body logging stay in one place. The catch is that call uses execute, not enqueue like logRequest. Any caller running on the main thread needs checking. Whether getBody handles a request with no body also still needs a look. A test should pin down that each method hands the same Call and callback to ApiCall, and that the logged line includes the URL.